In the scrolling banner, the outgoing line shows the wrong icon. Its text comes from one list entry, but its image comes from the next entry, so text and icon don't match. Each banner line should show the icon that belongs to its own text.

In both branches of the `isShow` check, the first text view is set with `list.get(position++)`. The post-increment means that view gets the old index, and then `position` moves on. The second text view, and both image loads, then read `list.get(position)`, which is already the new index. So `mBannerIM1` (when `isShow`) or `mBannerIM2` (otherwise) gets the icon of the next item instead of the one matching its text. Both image views end up showing the same icon.

The smallest fix is to load that first image from `position - 1`, which is exactly the index its text used. I could instead read the item into a local before incrementing. But using `position - 1` keeps the same structure in both branches, and nothing else needs to change. A test should check that each text/icon pair comes from the same list entry, in both the `isShow` and `!isShow` branches, as the banner scrolls through successive positions.